Repeat-reading flags sometimes show up in the wrong place or come back after being cleared. Placing a start or end flag waits until the page's resources have loaded. If the user moves that flag, or clears it, while the wait is still running, the earlier pending placement still finishes and draws a flag. The result is a stale flag, duplicate flags, or a flag that reappears after removal. Once the user changes or removes a start or end flag, only the latest choice for that flag should ever appear.

Right now `addFlagView` launches a coroutine on the container scope. The coroutine polls every 200 ms until `trackInfo.bookPage?.resourceLoadComplete()` returns true, then builds the flag view and adds it to the container. Nothing keeps a reference to that coroutine. The else branch of the click handler calls `removeFlagView(start)`, but it has no way to stop a placement that is still pending. A coroutine launched earlier for the same flag role can therefore finish after a newer request, or after a removal, and add a view that should no longer exist. The start flag and the end flag are independent, so the fix has to track them separately.

I'll keep one `Job` for the start flag and one for the end flag. Each new placement first cancels the pending job for the same role and then stores the job it just launched. The removal branch cancels that role's job before calling `removeFlagView`. A single shared job won't work, because setting the end flag would then cancel a start flag that is still waiting to be drawn. Cancellation is enough here because the poll loop suspends on `delay`, which lets a cancelled coroutine stop during its wait. When the scope is null, `launch` isn't called, the stored job becomes null, and nothing is drawn, just as before.

A test should pin down a few cases while the page is still loading. Request a start flag twice, then let loading finish: exactly one flag should be added, at the second track. Request a flag and then remove it: no flag should appear after loading finishes. Request a start flag and then an end flag: both should still be drawn.